The data-binding classes read view-model LiveData by reaching straight into fields such as `moodOptions` and `hasSessions`. The view models are moving to a Kotlin property style in which those fields are no longer reachable from Java. The bindings need to read state through the properties' accessors so they keep compiling and keep observing the same data.

In this binding, `executeBindings`-style code reads `vm.moodOptions` and `vm.hasSessions` as raw fields. It then registers each one with `C(0, …)` and `C(1, …)`, matching the cases in `w()` that set bits 1 and 2. Once the view model exposes these as Kotlin `val`s, Java code can only reach them through `getMoodOptions()` and `getHasSessions()`. A direct field read would probably no longer compile. The smallest fix is to switch to the getters and change nothing else. I considered annotating the view-model properties with `@JvmField` to keep field access, but moving every binding to getters is more consistent with the other binding classes changing alongside this one.

The null guards on `vm` stay as they are. The slot indices also stay the same, so dirty-bit handling in `w()` does not change. Other bindings in this change get the same treatment, and a few of them (`ImageButtonsBinding`, `ItemDetailBinding`) now read `getTranscriptTextScale()` through a raw `MutableLiveData` cast. Those cases still need a look. A test should check that changing `moodOptions` or `hasSessions` on the view model still rebinds the panel.